On the delay-production product screen, the select-all icon does not follow item selection. Deselecting one item, or picking the last unpicked one, updates the select-all row but not its icon. Also, pressing OK with nothing selected shows "select a product first" even when a product flagged 5 is already on the list. The OK check should reject only screens that truly have nothing to submit.

In the item click handler, removing an item clears isActivated on select_all_ll. Adding an item sets it to selectProductList.size == showProductList.size. The select_all_iv ImageView is never touched there, so its drawn state can fall out of step with the row. Activation passes down to a ViewGroup's children by default, so the icon needs its own update only if it does not sit inside the row. I'll set isActivated on select_all_iv in the same two places, using the same rule as the row. I'm not trying to move the icon into the row so the row passes the state to it, because other places that set the row, probably the select-all click, would then act differently. Those places still need a look to confirm they already set the icon.

In ok_btn, the check blocks whenever selectProductList is empty. Products with flag == 5 seem to count as already chosen, though that meaning is my guess, so the toast should show only when nothing is selected and no item in showProductList has flag 5. Tests should pin down three cases: the icon's activated state after removing an item, the icon after selecting the final item, and OK with an empty selection but one product flagged 5 getting past the toast.